The code reaches the shared database and the startup initializer by many different names. The notification scheduler uses a database holder in one package and an initializer in another. Other classes use a differently placed holder, a "provider", or a common utilities class, and the initializer shows up under at least two packages. This makes the code hard to follow and easy to break when anything moves. I want one agreed home for the shared database handle and one for the initializer, with all callers, the scheduler included, going through them. Scheduling behaviour must not change.

Right now NotificationScheduler calls AppInitializer.init(context) in its constructor, with AppInitializer imported from the app package. Its three register methods (checklist, timeline and flight notifications) each query through DatabaseHolder.database.getWritableDatabase(), with DatabaseHolder imported from the db package. Other classes reach the same shared object as DatabaseHolder from a data package, as DatabaseProvider.database, or as CommonUtils.database. The initializer also lives under a setup package in at least one caller. The cause is plain drift: the same static handle and bootstrap routine are referenced under several names and locations, so every move risks a compile break somewhere.

I'm settling on one convention for the whole codebase. The static handle becomes AppUtils.database in the common package. The initializer becomes AppInitializer in the db package, and its entry point is renamed to initialize. I could have kept one of the existing holders, but CommonUtils-style access in the common package already reads naturally as the shared place. The other holders would each need their callers touched anyway. For this file the edit is mechanical. I swap the two imports, rename the constructor call to initialize, and point the three queries at AppUtils.database. The table names, column arrays, selection strings (notification_time > 0, is_notification_enabled=1 and start_datetime > 0, pickup_selected_time > 0) and the cursor loops all stay exactly as they are. The constructor keeps initializing unconditionally. It doesn't adopt the null-guard some activities use, so its behaviour matches today's.

Every other caller has to move in the same step, or the build fails. That covers NotificationService, the checklist activity and loaders, and the vendor repository. I'll still need to search for any remaining references to the old holder and initializer names. A test should construct the scheduler against a seeded database and check that one alarm is registered per qualifying row in each of the three tables. Rows failing the selection conditions must get no alarm, which confirms the rename leaves the scheduling logic untouched.